Adding trackers through the tracker form misbehaves. The form's state appears to carry over from one opening to the next, so a second tracker can start with what was entered for the first. The duration choice may not reach the stored record, so a duration tracker can be saved as a plain numeric one. The form also closes from a background coroutine as soon as creation is launched, not when the view model says it has finished. Each opening should start fresh, store the type the user picked, and close only after creation completes, so that creating several trackers in a row works.

Today, when trackerForm holds a group id, the screen takes the TimeLapseViewModel from the activity's ViewModelProvider. That instance is scoped to the activity, so every opening of the form gets the same object. The remembered slot checks whether it is empty or whether lastTimestamp differs from the group, and in either case it takes the view model from the provider and overwrites lastTimestamp. The text fields, the duration choice and anything else the view model holds therefore survive from one tracker to the next. The Create button launches LoadPipeline on Dispatchers.IO and calls onDone right after it, on that IO coroutine. So the close runs off the main thread and is not tied to the view model reporting that it is done.

I want one view model per opening. I'll remember a fresh ViewModelStore in the composition slot and build the TimeLapseViewModel through a ViewModelProvider over that store. I'll pass the activity's defaultViewModelProviderFactory, because the view model is probably built with whatever that factory supplies. Giving the view model a key in the activity store would also separate openings. But a store of its own can be cleared on close, and that calls onCleared and cancels viewModelScope. When trackerForm goes back to null, the block leaves composition and the remembered store goes with it, so the next opening starts with a new store. The close callback given to TrackerForm becomes "set trackerForm to null, then clear the store".

The duration choice lives in isBusy, and createRecord reads it. It is probably a LiveData whose value is only kept current while something observes it. I'll attach an empty observeForever when the view model is first set up for the group, which the lastTimestamp check already guards. For closing, the button will only launch LoadPipeline. A keyed effect on form runs DispatchJob(form, onDone), so the form closes on the view model's completion signal and not from the launching coroutine. I still need to look at what DispatchJob waits for, so that a refused or failed create leaves the form open.

The tests should pin down several cases. Creating "Weight" and then "Run" with the duration box ticked must store CONTINUOUS and DURATION trackers, which catches both the leaked state and the ignored duration choice. Pressing Create with an empty name must keep "Add tracker" on screen and store nothing. A quick add on a tracker with default "2" must store the value 2.0. The start and stop timer buttons must create and then remove the feature timer. Deleting a tracker through the confirm dialog must leave no entries.